Several Robolectric screen tests repeat the same three lines to get the action bar's Options icon. Each one builds a RoboMenu, calls onCreatePanelMenu with the options panel feature, and looks up options_action_item. One test even keeps its own private helper for this. The repetition should be gone, so every test reaches the Options icon the same way and a change to how the icon is found happens in one place.

Right now FollowTest, EventSelectorTest and SearchTest each create a RoboMenu for the activity, call activity.onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu), and take the action view of R.id.options_action_item. LeaderboardTest has its own private optionsIcon() that does the same thing. Every copy needs the Window, R and RoboMenu imports. The Screen test helper already holds shared view lookups like first, find and texts, so it is the natural home for one optionsIcon(Activity) that returns the icon view. I'll take an Activity rather than a specific activity class so it works for all four screens. Keeping a private helper in each test would still leave duplication, so I won't do that.

Once the helper exists, FollowTest calls Screen.optionsIcon(activity) and drops its Window, R and RoboMenu imports. I'll do the same in the other tests. SearchTest also needs a new import of Screen. LeaderboardTest loses its private method. The existing tests that click the icon and check the panel (Miles selection, gender filter, and so on) should keep passing unchanged, and that confirms the shared lookup behaves like the inlined one.